Many SharedPreferences reads across the activities call .toString() on a String that getString already returns. The call is redundant, adds noise and draws lint warnings. These reads should be cleaned up so the code reads plainly. Behaviour must not change.

In Categorias, volver comes from getString("volverc", "") and posicionguardada from getString("posicion", ""). Both then have .toString() appended. A String's toString returns the same object, so the call does nothing. Could it ever matter? Only if getString returned null. That happens when a null default is passed, or possibly when the key holds a null. Then toString would throw, and dropping it would let null reach posicionguardada.equals(""), which throws anyway. With the "" defaults here, I expect the value to be a real string in practice. Either way, removing the call does not make null handling worse.

I remove the call only and leave the surrounding logic alone, including the "1" check on volver and the position restore. The same pattern appears in Categoriaslocal, Reproductor, offline and Kiosko. It probably appears in other files too, so I apply the same edit everywhere. In offline, lista.get(j).toString() is equally redundant, assuming the list holds Strings; that still needs a look. No new test is needed. Existing navigation and list-position behaviour should stay the same.